In the legacy tablet author detail screen, the adapter survives when the fragment's view is destroyed. After navigating back, or whenever the view is recreated, the old adapter is reused. It should be rebuilt for each new view so the list shows and behaves correctly.

Right now setupAdapter builds AuthorDetailAdapter only when the adapter field is null, and nothing ever resets that field. The fragment instance can outlive its view, for example on the back stack. When the view comes back, the null check fails and the new view is wired to an adapter made for the old one. The grid setup that sits inside the same null check probably gets skipped as well. That adapter also holds `this` and may keep references tied to the destroyed view.

The fix is to clear the adapter in onDestroyView, before calling super, so the next setupAdapter builds a fresh one. I keep the null guard because it still stops duplicate construction within a single view's lifetime, and I update the comment to say "once per view". Items are not lost, because the adapter shares viewModel.contentList. A test should destroy and recreate the view and check that a new adapter is attached and shows the existing content.